The home screen's top bar has a sort button that does nothing when tapped. Tapping it should open the sort dialog, and dismissing the dialog should close it again. Without this, users cannot change how their home list is ordered.

The zero-argument lambda class m_2 holds one boolean state (a g1_2) and switches on `kind` in `d()`. Today kind 3 flips the value, used for a mix song row's volume panel. The doc comment says kind 11 and the other kinds clear it, used for a popup's dismiss. No kind always sets the value to true, so a button cannot use this class only to show something. The top bar's sort button needs exactly that. Its dialog's dismiss can use a clearing kind such as 2, which probably already falls into the default branch.

Adding a `case 1` that sets the state to TRUE fits the existing pattern. Reusing the toggle kind for the button would be wrong, because a second tap while the dialog is open would hide it. I'll update the class comment to describe kinds 1 and 2. The top bar and the dialog code elsewhere still need to build m_2 with kinds 1 and 2 over the same state, and that wiring needs a look. A test should check three things: kind 1 sets the state to true whatever its starting value, kind 2 sets it to false, and kind 3 still toggles.